When a ticket is saved without a card (a non-EMV ticket), the cart keeps the saved items, so the next sale starts with the old ticket's contents. Saving a ticket should leave the cart empty, so the next ticket or sale starts fresh.

In showTicketCreated, the EMV path shows a "ticket created" alert, and the existing comment says exit waits for the card-removal alert, which also clears and reinitializes the cart. The non-EMV path only sets a snackbar and never touches the cart. That is why a saved ticket's items linger for the next sale. I'll call CartApi.destroyCart() followed by CartApi.init() in the else branch, which probably matches what the card-removal path does. I'll also extend the comment so it says the non-EMV cart is cleared right away. I leave the EMV branch alone, since clearing there could race with the pending alert.

A test should save a ticket with no card and no printing. It should then assert that the app lands on HomeActivity, that CartApi.getTotalItemCount() is 0, and that the ticket still appears in the list with its total. Reopening and paying a ticket involves other pieces, such as the home screen handling a selected ticket and the payment task settling an existing receipt. I'll look at those separately.